When a user taps the "call customer service" button on the deal result screen and the app does not hold the phone-call permission, the app crashes. Tapping the button should never crash; the user should still get a way to reach the support number.

Right now the deal_result_yes_call_phone case fires an Intent with "android.intent.action.CALL" for tel:4001234567. The existing comment already notes that ACTION_CALL dials immediately and needs CALL_PHONE. If that permission is missing or revoked, which is probably easy to hit on newer Android where it is granted at runtime, startActivity throws a SecurityException. Nothing catches it, so the activity crashes.

I'll keep the direct call as the first attempt so behavior doesn't change when the permission is granted. I'll wrap it in a try and catch SecurityException. On failure I'll fall back to Intent.ACTION_DIAL with the same number. ACTION_DIAL only opens the dialer prefilled and needs no permission. A full runtime-permission request flow would be heavier, and the dialer fallback is enough to reach support. A test should check that with CALL_PHONE denied the tap launches ACTION_DIAL for tel:4001234567 without crashing, and that with it granted ACTION_CALL is still used.